The travel ID screen no longer builds against the current shared app modules. The photo model, the view-state type, the TravelIdView composable's parameters, the base compose fragment's hooks, the dialog helper, the code scanner and the passport scanner have all been renamed or reshaped, and the view model's initial load now has a different name. The fragment needs to compile and work against these APIs again with unchanged behaviour. That covers draft autosave, the unsaved-changes prompt, photo picking followed by QR or passport scanning, and scan results. It matters because the proofs feature cannot ship while this screen is broken.

Today the fragment collects `documentStore` from `TravelIdViewModel` and calls `isDraftProofDataEnabled()` as a function. It hands `TravelIdView` parameters such as `documentStore`, `documentData`, `onSaveDocumentClick` and `showUnsavedDialog`, and overrides `observeViewModel`. It also works with `PhotoObject`, `showAnimatedDialog`, `openAppSettings`, a `qrCodeDecoder.scan` call with `onDecoded`/`onError`/`onQrCodeNotFound`, and `selectedType?.origin`. The surrounding modules have moved on. The view model extends `MviViewModel<TravelIdViewState, TravelIdState>` and exposes `viewState` and `getInitialDocumentTypeData()`. Photos are `app.model2.PhotoSource`. Dialogs take `app.dialog.GenericAnimatedDialog.DialogType` through `showDialog`. The draft flag is a property now, not a method. Nothing here is a behaviour bug. The fragment is simply written against names that no longer exist, so it fails to compile.

I want a pure adaptation, so I am not redesigning the screen. I map each old call onto its new counterpart and keep the control flow as it is. The draft-saving `LaunchedEffect` stays keyed on the document wrapper hash and the draft flag. It still returns early when drafts are off. The `rememberSaveable` display state keeps the same key. `continueIfValid` keeps its rule: leave directly when drafts are enabled or the data is invalid, otherwise raise the unsaved dialog. `onStart` still triggers the initial load on every start, and only the method name changes. I also need imports that now resolve from new packages: `BaseComposeFragment`, `PhotoPicker`, `CodeScanner`, `PassportUriScanner`, `TravelIdView`, `DocumentTypeOption`, `TravelIdFragmentArgs` and the `openAppDetailsSettings` extension.

The composable call needs the most care, because several parameters were renamed in ways that are easy to cross. The old `editable = true` now corresponds to `showTopAppBar = true`. Save becomes `onContinueClick`, and it still calls `saveTravelId` with the proof id and the displayed document. The gallery callback becomes `onGalleryClick`. The scan callbacks become `onScanSuccess`, `onScannerError`, `onQrCodeScanned` and `onQrCodeScanFailure`. Every scan error callback routes to `handleError`, so pairing them up wrongly would not change behaviour, but I still want each one wired to the matching parameter. The dialog trio becomes `showNotSavedDialog`, `onNotSavedDataAlertDialogDismiss` and `onNotSavedDataAlertDialogConfirm`, which still dismisses or calls `onBackPressed`.

In the photo picker path, the selected type's origin is now read through `getOrigin()`. The QR decoder's `scanUri` takes `onDataProcessed`, `onFailure` and `onEmptyResult`. The empty-result case must still show the "QR code not found" general error. The passport scanner's `scanUri` callback now appears to deliver a nullable passport. I can no longer pass `travelIdViewModel::setPassport` straight in, so I only forward a non-null result and silently ignore a null one. The photo is still added before either scan. With no selected type, neither scan runs, as before.

The other side of this rename wave needs a look too. `collectEvents` must really be the hook `BaseComposeFragment` calls now, or event handling such as `DocumentSaved` closing the screen would quietly stop. The view model's reducer helpers have also become extension functions. `toDisplayState()` and `currentDocumentWrapperHashCode()` on the new view-state type should probably keep their meaning.

For tests, I would pin down several things. Draft autosave runs only while the draft flag property is true. Back with valid data and drafts disabled shows the not-saved dialog, while invalid data or enabled drafts leave directly. Picking a photo always adds it and then runs the QR or passport scan according to origin, or neither when no type is selected. A null passport from the URI scanner does not reach `setPassport`, and an empty QR result shows the not-found dialog.